On a tablet, tapping a calendar day that has a single feed can open the wrong project. It tends to open a feed from another day, usually one loaded earlier. Tapping a day should always open that day's own feed, however many cells have finished loading and in whatever order they finished.

Today every cell's onFetchComplete appends its results to one adapter-wide list, CalendarGridAdapter.this.feeds. The field's own comment admits that nothing clears it. The list therefore grows with each completed cell, and it mixes feeds from every day in the order their fetches finished. Any code that reads this list to decide what a tap opens probably gets whichever feed landed first, not the tapped day's feed. With two one-feed days, tapping the later day most likely opens the earlier day's project. I still need to check how the click handler picks the feed.

The fix is to give each CalendarDayViewHolder its own feeds list and replace it, rather than append to it, on each completion. A reused holder then reflects only its latest fetch. Clearing the shared list on every completion would not work, because cells finish independently and would overwrite each other. Any other reads of the adapter field have to move to the holder's list. The test should create two days with one feed each, wait until both cells render their single feed, tap the later day, and assert that the started activity's INIT_ID is the later feed's key.